Several presenters and fragments still carry explicit casts that the generic return types already make unnecessary. One example is the (User) cast on the stream lookup in WhosTurnIsItPresenter. The casts add clutter, hide type information and keep imports alive that nothing else needs. They should go, and behaviour should stay the same.

In WhosTurnIsItPresenter, the map over mModel.getSelectedMemberList() turns each id into a user. It does this by streaming household.getUsers(), filtering on user.getId().equals(integer), and taking findFirst().orElse(null). The result is then cast to User. The surrounding code already calls user.getId() inside the filter. That compiles only if the stream's element type is known, so the household's user list is probably typed and orElse already yields a User. If so, the cast does nothing except force the User import. Dropping both should leave the null filter and the later map to MemberImageOnlyData unchanged, but I'll confirm that the element type really is User.

The same cleanup applies elsewhere. The Household and User casts on getActiveHouseholdAndUserSingle pairs can go. The raw Pair from parseConnectionErrorWSynapse becomes Pair<Integer, DialogErrorData>, and a redundant String cast on getString goes too. A compile plus the existing presenter tests should show that no behaviour moved.